The lambda-style helper classes in the app and the `cancelAction` field on `Jobs.Run` are typed against `G1.j_2`, an unclear local type, rather than the Kotlin runtime's own `kotlin.jvm.internal.Lambda` base. Every lambda-like class and every holder of a cancel hook should use the standard Lambda type, so the code reads consistently and the extra type is no longer needed.

Today `Jobs.Run.cancelAction` is declared as `G1.j_2`. The cancel paths in `Jobs` read it into a local of that type and cast it to `F1.a_2` to call `a()`. One path handles the late-registration case, where the run is already cancelled, pause-requested, no longer owned by its session, or the transfers are stopping. Another sits near the "发送已取消" callback. `NativeSession` and `AttachmentTransfers` do the same thing. The concrete hooks and filters, such as `DefaultCheck`, `OwnerMatcher` and `Jobs$execute$transfer$4$1`, all extend `G1.j_2`. If I move those classes to `kotlin.jvm.internal.Lambda` but leave the field typed as `G1.j_2`, assigning them to the field no longer compiles. So the field and every local that reads it have to change together.

I am keeping the `(F1.a_2)` cast at each call site. Typing the field as `F1.a_2` would be tidier, but it would change the field's contract beyond swapping the base class. Behaviour should be identical: the null check stays and the cast stays. I still need to search the remaining files for any other `G1.j_2` reference before the type can go. A test should confirm that cancelling a run, including one cancelled before its hook is attached, still fires the hook exactly once.